EducationAdapter extends an opaquely named base class, s0_2, and renders the webinar footer title through i4.b_2.a. Neither name says what it does. The adapter should refer to the standard AndroidX list-adapter and HTML-rendering APIs by their real names, so the code is readable and easier to maintain.

EducationAdapter currently subclasses s0_2<Item, WebinarViewHolder>, built from DIFF_CALLBACK. It also sets binding.footer.text by passing item.title and a flag of 0 to i4.b_2.a. The constructor signature and usage make these look like a diffing list adapter and an HTML-to-Spanned helper, but the names hide that. I'll switch the supertype to androidx.recyclerview.widget.ListAdapter and the footer call to androidx.core.text.HtmlCompat.fromHtml(it, 0). I keep the same arguments and the same null handling through title?.let. Flag 0 should give HtmlCompat's legacy mode, which is probably what the current call does anyway.

This is the same cleanup being done elsewhere, where b_2.a becomes HtmlCompat.fromHtml. I'm doing a direct substitution rather than adding a local wrapper, because the standard API is what the code already reads as. I should check that DIFF_CALLBACK is an ItemCallback<Item>, and that any submitList or getItem calls still resolve against ListAdapter. A test should confirm that HTML titles still render as styled text and that list updates still diff correctly.